When Kotlin sources are copied into the Android module, any `.kt` file containing `@Route(` is registered under a single class name taken from the file name. If a file declares route classes with other names, or several route classes, the registry gets wrong or missing entries. Each annotated class should be registered under its own package-qualified name.

Today, while copying files into the main tree, a `.kt` file whose text contains `@Route(` adds exactly one entry to `routes`, and that entry comes from `kotlinClassName`. That method joins the `package` declaration with the file name minus `.kt`. So the name is correct only when the file holds one route class named after the file. A file like `Screens.kt` with two annotated classes yields one bogus `Screens` entry instead of two real ones.

I'll keep `kotlinClassName` and use it only to get the package prefix: everything up to and including the last dot, or empty when there is no package. Then I scan the file for each `@Route(` followed lazily by the next `class Name`, and add prefix plus name for each match. The lazy span keeps each annotation tied to the nearest following class. It also tolerates multi-line annotation arguments and modifiers such as `data` or `internal`. Since the result is a list, the call site switches to `addAll`. The file already uses a fully qualified regex in `kotlinClassName`; I'll write `Matcher` and `Pattern` unqualified, so the imports probably need checking. A test should cover a file with two annotated classes whose names differ from the file name, a file without a package, and an annotation spanning lines.